The app has no single place that keeps track of the shares sent to WeChat for each article. The share code therefore has nowhere shared to record them or look them up later. We want one store for these records that lives for as long as the app's model does, so that every screen that shares sees the same records.

ZhiyueModel already owns several app-wide helpers, such as TraceActionManager, ScoreRulesManager and CuttUserDataManager, and it hands them out through lazy getters. For example, getCuttUserDataManager creates its manager on first use and returns the same instance afterwards. Share records per article belong in the same place. I'll add a ShareSNSManager field and a synchronized getShareSNSManager that builds the manager when it is first asked for. That way ShareAction and the other share code read and write one store instead of each keeping its own copy.

Unlike CuttUserDataManager, the new manager does not take the model in its constructor. That is probably fine if it only keeps records. Making the getter synchronized keeps two threads from building two separate instances. I still need to look at whether ShareSNSManager itself is thread-safe when it is used from download callbacks. A test should check that repeated calls return the same instance and that a record stored for an article can be read back through a second call.